The local test server's source list now returns a second entry, "示例书站镜像", after "示例书站". The import test still expects exactly one source, so it no longer matches what the server serves. It should check that importing the list offers both sources, preselects both, counts 2 of 2 in the footer, and saves both into the manager, so coverage keeps up with the fixture.

Today `importsTheServersListIntoTheManager` asserts a single item "示例书站" in the import dialog, a `selectStatus` of one `true`, and a footer built from `select_all_count` with 1 and 1. After confirming, it waits only until the activity's adapter is non-empty and reads the saved row with `single()`. With the server now serving two sources, `single()` would throw and the list asserts would fail. Waiting for non-empty is also too weak, because it could pass before the second source is saved.

I'll expect both names in order in the dialog and in the manager, two `true` entries, and a footer of 2 and 2. The idle condition becomes "exactly two items" so the final list check is stable. For the saved rows I switch to `first()` and keep checking the `/site` URL and the `.book` search rule. That assumes `bookSourceDao.getAll()` returns "示例书站" first, which probably follows the same order the manager shows, but I should confirm it. The mirror's URL isn't pinned here. SourceManagerTest also reads `/sources` with `single()` and counts default sources, so it needs the same kind of update.